The list screens (this one, ZgdListActivit, and siblings such as GcjzListActivity and AtmListActivity) build their image display settings through a class `c_2` with a builder `a_2` and methods like `bF`, `V`, and `lV`. Nobody can tell what these do without tracing them. I want these screens to use the image loader library's own documented options API, with the same behaviour, so the code is readable and maintainable.

Today `initImageOptions` builds a `c_2` through `c_2.a_2`. It passes the `gcjz` drawable to three methods (`bF`, `bG`, `bH`). It passes `EXACTLY` from `com.e.a.b.a.d`, sets three boolean flags with `V`, `W` and `X`, sets `Bitmap.Config.RGB_565` through `d`, and finishes with `lV`. The meanings are unclear from the names alone. I read the chain as the Universal Image Loader builder: a loading placeholder, an empty-URI placeholder, the scale type, a failure placeholder, memory caching, disk caching, EXIF handling, the bitmap config, and build. I'll rewrite it against `DisplayImageOptions.Builder` with the same drawable, `ImageScaleType.EXACTLY`, the three flags set to true, and RGB_565. Only the names change, not the values.

The field type changes to `DisplayImageOptions`. I'll drop the `c_2` import and import `ImageScaleType` explicitly. I'm doing a plain one-to-one translation rather than sharing one options object across screens, because the screens use different placeholder drawables.

The sibling list activities need the identical treatment in the same pass so the project stays consistent. Some of them import an `ImageScaleType` from `com.e.a.b.a`, which also has to go. I still need to check that every `displayImage` call receiving `imageOptions` expects the library type, and that the library dependency is on the build path.

A test should pin down that the built options report the `gcjz` drawable for the loading, empty and fail states. It should also confirm EXACTLY scaling, memory and disk caching on, EXIF handling on, and RGB_565.